Our Robolectric screen tests each reach for polling helpers that live in feature-specific test classes: the search tests use SearchTesting's waitUntil and Condition, the discovery tests use DiscoveryTesting's, some tests use ui.home's ScreenTesting, and at least one test hand-rolls its own deadline-and-sleep loop. Personal-page tests even sign in through the search helper. The result is duplicated waiting logic that can drift apart and tests that depend on unrelated feature packages. We want one shared set of screen-test helpers that every test uses the same way, so waiting behaves consistently everywhere.

Right now the search test imports waitUntil statically from com.telrotro.jinghan.ui.search.SearchTesting, and every anonymous condition it writes implements SearchTesting.Condition with a single met() method. That pattern repeats throughout the file: waiting for the hot keyword grid to hold two entries, for the results adapter to reach five items, for the search cache count to go to one and back to zero, for the sections, programs and users pages to filter, for the micro results and the "more" activity, for the empty fragment, and for the search_failed toast.

The problem is not in any one wait but in where the helper lives. Other test files show the same shape copied into different homes: the discovery rules test uses DiscoveryTesting.waitUntil and DiscoveryTesting.Condition, the favourites test uses ui.home.ScreenTesting for click and waitUntil, PersonalPagesTest borrows SearchTesting.signIn and SearchTesting's waitUntil even though it has nothing to do with search, and LiveRoomCardTest spins its own loop with a deadline of System.currentTimeMillis() + 10000, idling the main looper and sleeping 5 ms between checks. Several near-copies of the same idea invite subtle differences in timeout or looper handling.

I am gathering these into one class in the shared testing package, com.telrotro.jinghan.testing, alongside BackendRule, and calling it ScreenTesting. It will carry waitUntil, the Condition interface, signIn, and the click, bind and waitForRows helpers that FavouritesTest now imports from it. I prefer the shared testing package over promoting SearchTesting, because a search-named class in ui.search is the wrong home for a helper used by personal pages, live rooms and discovery. The name ScreenTesting already exists in ui.home, so moving it keeps one familiar name instead of inventing a fourth.

In this file the change is mechanical: import com.telrotro.jinghan.testing.ScreenTesting, switch the static import of waitUntil to it, and replace each SearchTesting.Condition with ScreenTesting.Condition. The bodies of every met() stay exactly as they are, so what each test waits for does not change. The edge I need to watch is semantic drift in the shared waitUntil: if the search helper idled the main looper or used a different timeout than the ui.home or discovery one, some tests may start timing out or passing too early. I should compare the existing helpers before settling on one body, and keep main-looper idling between polls, since the search conditions depend on adapter updates posted to the main thread. Other waits, like the cache count, may depend on background work finishing rather than on the main thread.

Beyond this file, the discovery, favourites, personal pages and live room tests all need to switch imports, and favourites' private helpers are presumably dropped in favour of the shared ones. PersonalPagesTest still imports ui.search.SearchTesting, so that class may keep other helpers for now; whether its waitUntil and Condition can be removed depends on nothing else referencing them, which still needs a check. The old DiscoveryTesting and ui.home ScreenTesting probably go away or shrink once no test refers to them.

There is no new behaviour for a test to pin down; the existing tests are the check. Every search scenario here — history, home sections, micro results and the "more" page, the empty result, the failed request — should still pass with the shared helper, and LiveRoomCardTest should still fail clearly when no pay result arrives rather than hanging.